In RegistrationBadgeReportingTest, two tests open the report's map and pick the first suggestion for "main entrance". Each one repeats the same sequence of steps inline: a click on the map, idle waits, typing into the search box, and selecting the first item. The two copies have to stay in sync by hand. If the way a place is picked on the map ever changes, or the timings need tuning, both copies must be edited in the same way. Each test should express this step once, in a readable way, so that it cannot drift between the tests.

Right now placeDraggedOnTheMapWithoutGeocoderReplacesTheSearchedPlace and a later test that first checks that three pictures exist both do the same thing. They fetch the MapView by R.id.fragment_reporting_map_view and dispatch a click at longitude 2.3522, latitude 48.8566. They idle 2000 ms, then type "main entrance" into the AutoCompleteTextView at R.id.auto_complete_search_view_text_search. They idle another 1500 ms and invoke the item click listener for position 0. The code is identical in both places, which is plain duplication in test setup.

I'll pull this into a private static helper that takes the MainActivity and throws Exception, with a short doc comment saying what it does. A static method fits because it only uses static utilities like byId, type and AppHost.idle. I considered a JUnit @Before or a shared fixture instead. That doesn't work here: the search happens in the middle of each test, after permissions are granted in one and after pictures are added in the other. What follows also differs. One test drags the map, and the other taps validate and asserts the "Main entrance, 1 Rue de Rivoli" text. So only the common search steps go into the helper, and each test keeps its own follow-up.

The local variables map and search are not used after the search in either test, so nothing outside the helper needs them. The drag test looks the map view up again through top(main). Behaviour must stay exactly the same, including the click coordinates, the wait durations and the order of steps, so the existing assertions keep pinning the behaviour down. No new test is needed. Running both tests again and getting the same results is enough to confirm the refactor.